Two settings in Session misbehave. Saving a new link whitelist has no effect until the app restarts, and a short or empty stored list can return the built-in host patterns twice. Separately, setting the user agent overwrites the saved app version name. The whitelist should follow the latest saved value without duplicates, and setting the user agent must leave the version name alone.

The whitelist getter builds `whiteLists` from the stored '|'-separated string and reuses it afterwards, so it is effectively built once per process. The setter for `TB_LINK_WHITE_LIST` clears `mTbWhiteList` and writes the new string to preferences, but the cached `whiteLists` is never dropped, so later reads keep returning the old list. In the setter I'll set both `mTbWhiteList` and `whiteLists` to null after the write so the next read rebuilds. I still need to confirm that the getter recreates `mTbWhiteList` when it is null. The javadoc should say the set is built once per stored list. In the getter, one branch creates `whiteLists` and already adds `mTbWhiteList`. The `length() < 4` fallback then adds it again into a list that keeps duplicates, so I'll only apply the fallback when `whiteLists` is empty.

`setUserAgent` also writes the user agent under `APP_VERSION_NAME`, which corrupts the stored version name. The field assignment alone is enough, so I'll drop that write. Tests should check that a read after setting a new whitelist reflects the new entries, that a short stored string yields the built-in patterns exactly once, and that `APP_VERSION_NAME` is unchanged after `setUserAgent`.